When a project opens in the tracks studio with no stored effects, every track gets a default volume of 50 hard-coded in the view model. That value can drift from the default the track player uses elsewhere. Initial track volumes should always match the player's own default.

When aEffectList is empty, TracksStudioViewModel calls initAEffectList with one entry per recording, plus one more if projectBeat is non-null. It passes the literal 50 as the starting volume. The player side probably has its own idea of a default volume. If the two ever differ, a freshly initialised project would show sliders that don't match what the player does when no effect is applied. Changing the literal to a different number would just move the duplication, so I'll point the call at TrackPlayerState.PLAYER_DEFAULT_VOLUME and add the import. I still need to confirm that constant exists in com.qualera.tully.redesign.controller.tracks, that its type is what initAEffectList's second parameter expects, and what its value is.

The count expression stays as it is. A test should pin down that on an empty effect list, every initialised effect carries PLAYER_DEFAULT_VOLUME, both with and without a beat.